The inbox detail screen reports its result to the inbox list as bare numbers, 0 for a back press and -1 for a deletion. This hides which outcome means what. The same results should be expressed by their framework names, with no change in behaviour, so readers can follow the deletion handshake.

In InboxDetailFragment, onBackPressedSupport calls setFragmentResult(0, getArguments()). The TAG_DELETE_MESSAGE branch calls setFragmentResult(-1, getArguments()) before pop(). The list checks for -1 under request code 146 in onFragmentResult. These values are the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK. I want the named constants, plus an import of android.app.Activity. Defining app-local constants would only duplicate the framework's, and the list side and the login BackClickListener use the same values.

The numbers stay identical, so behaviour does not change. The back press still removes nothing, and the delete path still passes the arguments carrying REQUEST_INBOX. The comments should use the new names. InboxFragment's comparison has to switch to the same constant so both sides read alike. A test should pin down two things. A delete produces RESULT_OK with the arguments and removes the message from the list. A back press produces RESULT_CANCELED and leaves the list untouched.